The mail list menu handler compares the picked label against `getString(...)` calls that pass raw integer IDs such as 2131755836. A reader cannot tell which labels are meant. The numbers are also fragile: they silently point at the wrong string or crash whenever resource IDs are regenerated. The comparisons should refer to the move, set-manager and unsubscribe strings by name, and behave exactly as before.

Today `MenuClickListener.onClick` takes the chosen menu text and checks it in order against three `fragment.getString` results, each built from a hard-coded integer. A match opens the mailbox selection sheet, the member sheet (only when the view model has an account), or the unsubscribe sheet with the current selected count. The branching is sound. The problem is the literals. Resource IDs are assigned at build time, so baking them in ties this code to one resource table. It also hides what each branch is actually checking for.

I'll import `kr.co.solvemex.office.R` and swap the three literals for `R.string.move`, `R.string.set_manager` and `R.string.unsubscribe`. The order of the checks stays the same, and so does the text-based matching the comment calls for, so the menu can still reorder or drop entries. I'm not moving to position-based dispatch. The related work-check, schedule and directory menu listeners get the same treatment, with named `R.string` references replacing their literals, so these listeners stay consistent. I still need to check that each name resolves to the same text the number pointed at, because a mismatch would make a branch stop firing without any error. A test should open the menu, pick each of the three labels, and check that the matching sheet appears. It should also check that set-manager with no account does nothing.